Fragments extending BaseFragment override the same base hooks under different names: one calls the sheet fraction getHeightFraction, another getDimAmount, another getPeekHeightRatio, and the view-model and bottom-sheet hooks drift the same way. AddCardFragment should use the base class's names so the overrides actually line up.

AddCardFragment overrides getViewModel, which returns the lazily built AddCardViewModel. It overrides getHeightFraction, which returns 1.0f. It also overrides setupBottomSheet, which checks bottomSheetView and then takes its BottomSheetBehavior. The sibling fragments expose the sheet-fraction and bottom-sheet hooks under other names, and their comments give the 1.0f value different meanings. So the trouble is naming drift against one base contract, not different behaviour. I'll rename the overrides to the base names: createViewModel, getWidthPercent and onBottomSheetShown. Keeping the old names as aliases would only preserve the confusion.

The bodies stay as they are. The @Override annotations should make the compiler reject any name that still doesn't match. The same renames go through the other BaseFragment subclasses. That includes render, setupViews and clearFindViewByIdCache, and the typed BaseViewModel and BaseFragment2 generics in the Kotlin fragments and view models. A test should pin down three things for AddCardFragment: createViewModel returns the AddCardViewModel, getWidthPercent still yields 1.0f, and the bottom-sheet setup runs when the sheet is shown.